Several names in the speech-engine wrapper and its listener interfaces are misspelled or misleading. The public setter for the evaluation listener is spelled without its final "r", so callers and the usage comment carry the typo. Callback parameters are called `s`, `status`, `i`, `type` or `duration`, yet they really carry a record ID, the response JSON, or a stop type (0 auto, 1 manual, 2 reset). Local names such as `exteralPath`, `statuCode` and `iObj` are also unclear. The code should read correctly, with behaviour left exactly as it is, so that callers are not misled about what each callback delivers.

The helper exposes `setEngineHelperListene`. The missing "r" shows up in the Javadoc usage example and in every caller, including the Cordova plugin, which calls it both when it initializes and when it tears down. This is the only part of the cleanup that affects callers, because the method name is part of the public surface. I rename it to `setEngineHelperListener` and update the plugin's calls in the same pass, so nothing is left calling the old name. I don't keep a deprecated alias. The callers I can point to get updated together, and an alias would leave the typo in place. Any other callers still need a look.

In the speech-engine listener, the parameter names actively mislead. `onReceiveResponseJson(engine, s, status)` uses `s` as the record ID, since it is compared with `lastRecordId`. It treats `status` as the JSON payload: it logs it, parses it into a `JSONObject`, and passes it to `onError`. I rename these to `recordId` and `json`. Calling the payload "status" is dangerous in a method that also reads a separate `status_code`. The interfaces have the same problem. `ISpeechEngineListener` and `IQEngineListener` call the second argument `type` ("语音类型"), but it is a record ID. The `int` passed to `onFinishRecording` and `onFinishReplaying` is documented as a duration, but it is a stop type: 0 automatic, 1 manual, 2 reset. I fix the Javadoc together with the names. `EngineHelperListener` follows the same pattern. `onReplaySuccess(int duration)` really forwards a stop type, and `onRecordSuccess` receives JSON, not a file path.

Inside the response handler, `iObj` becomes `responseObj` and `statuCode` becomes `statusCode`. The two storage-directory branches that build the record path under external storage both use `exteralPath`, so I rename it in both to keep them consistent. Outside this file, the same kind of pass renames `mainHander` in `AiQEngine`, `medias` in the share helper, and the `JSONBuild`/`dm` locals in `getDeviceInfo`.

These are renames only. Parameter names in Java are not part of an override signature, so implementations still match their interfaces whatever names they use. I could have fixed just the public method and left the locals alone. But the misleading parameter names are exactly what make the response handler hard to reason about, so fixing them has real value. Logic, string keys, log tags and JSON field names all stay the same. The `status_code` lookup, the 20000/20002 scoring switch, `setScoreByStatus`, `audioUrl`, `refText` and `result.overall` are untouched.

The edge case I need to watch is shadowing or collision. The new local `responseObj` must not clash with anything in the enclosing anonymous listener. The parameter renamed to `json` must not clash with the `"json"` key that is put into `recordObj`. It doesn't, because that one is a string literal. `recordId` must not shadow a field the handler relies on. The handler compares against `lastRecordId`, which stays distinct. In `onFinishReplaying`, the value now named `stopType` is still forwarded unchanged to `onReplaySuccess`.

Testing is mostly compilation: the project builds and every `setEngineHelperListene` reference is gone. A behavioural check should confirm three things. First, a response whose record ID differs from `lastRecordId` is still ignored. Second, an `errId` response still reaches `onError` with the raw JSON string as its last argument. Third, a recscore result with status 20000 still scores 100 when `setScoreByStatus` is set, and uses `conf` when it is not.